In the selection code, the two methods that set the selection rectangle are hard to read because of their parameter and local names. setSelectRect takes cell coordinates and setSelectRectExact takes pixel coordinates, but both name their inputs mouseDown and p and work through locals called xlate and exlate. Nothing in those names says which corner each point is or what units it is in. A reader has to trace every call to find out. The names should say what each point means, and the behaviour must stay exactly the same. The same kind of vague-name cleanup is happening in the neighbouring classes.

Right now setSelectRect turns two cell positions into pixel points with display.xlate_rc. It passes row before column, and the end point gets true so it can land on a different edge of its cell. It stores the results in xlate and exlate. Then it builds selectRect and a separate origRect from those points. setSelectRectExact copies its two pixel points into xlate and exlate and builds both rectangles padded by -2 on the origin, +4 on width and +5 on height. The names come from the mouse handling: mouseDown, p, and the translated copies. They say nothing about what the methods actually receive. This is a readability fix, not a bug fix.

In setSelectRect I'm renaming the parameters to startCell and endCell, because they are cell coordinates before translation. The translated locals become topLeft and bottomRight, since those pixel points become the rectangle's origin and its far corner. In setSelectRectExact the inputs are already pixels, so I'm naming the parameters topLeft and bottomRight and dropping the two alias locals that only renamed them. I'm not folding the duplicated Rectangle construction into a helper. origRect has to stay a separate instance so that moving the selection leaves it alone until updateOrigin(). The goal here is renaming only, so I'm leaving that structure as it is.

The arithmetic, the y-before-x argument order, the false/true flags, and the selectState and selectType assignments all stay the same. Callers pass by position, so renaming parameters doesn't affect them. There's no change in behaviour to test. A quick check can confirm that the padding example in the comment still holds: (10,10) to (30,20) gives x 8, y 8, width 24, height 15. Another check can confirm that selectRect and origRect are equal but not the same object. The thread, look-and-feel and GUI-field renames in the other classes are the same kind of cleanup and don't depend on this one.